The page-indicator dots are built twice inside PagerComposables: once in the standalone indicator composable, where the dot size is fixed at 8dp, and again inside the pager layout that adds top, middle and bottom content, where the size comes from indicatorSize. The two copies use the same row-and-circle logic but can drift apart whenever one is edited. I want a single source for how the dots look and behave, with each caller keeping exactly its current appearance, so future tweaks to the indicator land everywhere at once.

Right now both entry points open a Row with horizontalArrangement spacedBy(spacing.dp) and loop over pageCount. Each page gets a Box with a CircleShape background, coloured activeColor when the page equals pagerState.currentPage and inactiveColor otherwise, and the colour Long is turned into a Color through toULong(). The only differences between the two copies are the modifier passed to the Row (the caller's modifier in one, Modifier.align(Alignment.CenterHorizontally) in the other) and the dot size (a literal 8 in one, indicatorSize in the other). That duplication is the whole problem.

I'll pull this into one private @Composable helper that takes the pager state, a modifier, spacing, size, page count and both colours, and call it from both places. The first call passes 8f so it stays at 8dp. The second passes the align modifier and indicatorSize unchanged. The align modifier can still be built at the call site because the call sits inside the Column scope, so the helper only needs a plain Modifier. Keeping it private avoids widening the object's public surface. I'm not hoisting the 8 into a default parameter, because the larger layout always supplies an explicit size anyway.

Nothing around the calls changes. The composer casting and the `changed and 1` invocations stay as they are. A test should check that both composables still render pageCount circles, that the current page gets the active colour, and that the dots are 8dp in the standalone indicator and indicatorSize in the full layout.